Several classes in this component code cast values that are already typed correctly. Examples are the results of the generic service lookup, request parameters and servlet request and response accessors. The compiler flags these casts as unnecessary, and they make calls such as the anonymous-user check hard to read. Remove them across the affected files without changing any behaviour.

In WCMURLCmpnt, the code casts the result of httpRequest.getParameter("WCMUrlPrefix") to String. It wraps each WCMServiceManager.getService(UserManagementService.class) call in a cast to UserManagementService. It also casts the servlet context's getHttpServletResponse and getHttpServletRequest results to HttpServletResponse and HttpServletRequest. The other files show the same pattern. There, getService results are also cast to ContentService, LibraryService and RenderService, and getControl results are cast the same way to ProfileControl. That probably means these lookups are generic and return the requested type. The servlet accessors and getParameter already return the concrete types, so every one of these casts is a no-op.

I'm only removing the casts. I won't go further and cache the UserManagementService in a local for the nested isAnonymousUser(getCurrentPrincipalInfo()) call, which looks up the service twice. That would be a separate refactor, and the aim here is to keep behaviour identical. The bLoggedOut logic, the null check on httpRequest and the null content-string path all stay as they are. Dropping the casts changes no runtime checks. Because the expressions already have the target types, the casts can never fail, so no ClassCastException path is lost. The same cleanup applies in ConditionalDisplayCmpnt, UserUtils and MenuCmpnt. No new test is needed. The module should compile without the unnecessary-cast warnings, and the existing tests for URL generation and the anonymous-user branch should still pass unchanged.